The four-argument dispatcher in intro$frame, apply4, uses meaningless local names for the values it forwards. `bool`, `str` and `str1` hide what is being passed to dispatchEvent and dispatchGenericEvent. That makes the argument order hard to check and invites mistakes, such as swapping the component name and the event name. The locals should be named for what they hold, so the calls read clearly against the callees' parameters. Behaviour, error reporting and return values must stay exactly as they are.

In apply4, two cases forward arguments to $main. The first casts arg2 and arg3 to String and calls dispatchEvent with the component, those two strings and the args array. The second (case 16) casts arg2 to String, sets a boolean from arg3, and calls dispatchGenericEvent. The boolean starts true and becomes false only when arg3 is Boolean.FALSE. The locals are called `str`, `str1` and `bool`, so the call sites give no clue what each argument means.

I'm renaming them. The arg2 string becomes `name`, and the arg3 string in the dispatchEvent case becomes `eventName`. The flag becomes `notAlreadyHandled`, which is probably what the boolean parameter of dispatchGenericEvent means. I should still confirm that against the callee's signature rather than assume it, and do the same for the two string parameters. `name` is shared by both cases, so it keeps its single declaration at the top of the method. `eventName` stays local to the first case.

This is purely a rename. The casts, the WrongType messages and their argument positions, the Boolean.FALSE check, the canonical Boolean.TRUE/FALSE boxing and the Values.empty return all stay as they are. Each renamed local must be replaced at every use, including the assignments inside the try blocks. Otherwise a stale identifier won't compile. No other file needs to change. Existing tests should still pass, and I'd want to check two things: dispatchEvent receives its strings in arg2, arg3 order, and dispatchGenericEvent receives false only for an explicit #f.